The band menu order dialog and the other custom preference dialogs are built on a project-specific dialog base instead of the standard androidx preference dialog, which makes them harder to maintain. The menu order dialog also chooses how to encode the saved order from layout-style queries rather than from the connected band's generation. Saved menu orders should follow the band family actually in use.

Today MiBandMenuItemsSortableDialog extends PreferenceDialogBase and implements DialogPreference.TargetFragment. When it saves, it starts from an empty string and asks MainService.bandManager three questions in order: usesActiveLayout, usesInactiveLayout, usesExtendedLayout. The first one that answers true decides between encodeActiveLayout, encodeInactiveLayout and encodeExtendedLayout. I want that decision keyed to the band family instead: isMiBand3Family picks the active layout, isMiBand4Family the inactive one, and isMiBand5OrLater the extended one. I keep the same order and the first-match rule. A band that matches none of the three still leaves value empty, and I should check how callers treat that.

For the dialog base, PreferenceDialogFragmentCompat is the standard parent, so I would rather extend it directly than keep a wrapper. The same swap applies to MiBandMenuItemsDialog, AppMenuItemsDialog, both weekday dialogs and ColorDialog. ColorDialog's color map also becomes a plain HashMap. I still need to check that the createWithKey factories set the key argument the way PreferenceDialogFragmentCompat expects. A test should pin down which encoder is chosen for each band family, and that each dialog still opens and saves its value.